The openFilter helper in the competitor screens test takes a roundabout route to the filter dialog. It stores it in a temporary Dialog variable and casts only on return, which also needs an android.app.Dialog import kept for that alone. This is noise in a test file that other test files are being tidied alongside, and it should read as a direct lookup.

Right now openFilter clicks the action_filter menu item on HomeActivity and idles LocalServer. It then finds the CompetitorFilterDialogFragment in the list's child fragment manager under the "filterDialog" tag and calls getDialog(). That value goes into a local Dialog, which is cast to AlertDialog on return. The local serves no purpose, and the android.app.Dialog import exists only for its declaration.

I'll fold the cast into the return expression and drop the Dialog import. Behavior stays the same. The fragment lookup and the cast to AlertDialog are unchanged, so a missing fragment still fails with a NullPointerException and a wrong dialog type still fails with a ClassCastException, exactly as now. No new test is needed. The existing filter tests that call openFilter and apply already cover it. I should check that nothing else in the file uses Dialog before removing the import.